The in-app support request form cannot pre-fill the signed-in user's name. Only the email is remembered on the device, so users have to retype their name every time. The app should remember the user's name alongside their email, and forget it on sign-out, so the form can be filled in for them.

VHXPreferences currently keeps the OAuth token and the user's email in SharedPreferences. USER_KEYS lists exactly those two keys, probably so a sign-out can clear them together. The new support form needs the signed-in user's name, so I am adding getUserName and setUserName under a "user_name" key. I am also putting that key into USER_KEYS, so a stale name from one account never carries over to the next. Unlike getUserEmail, which defaults to an empty string, the getter returns null when no name is stored. That lets the form tell "unknown" apart from "blank" and leave the field editable.

Several other places still need a look. Wherever the login or profile response is handled has to call setUserName, and the support form has to read the value. The Robolectric test writes "user_name" directly into the "vhx_preferences" file and expects "Ann" in the name field. So the key string must match exactly, and so must the preferences file name.